The list and tab fragments, MarketBuyView among them, override base-class hooks under older names: item binding, item and header/footer layout lookups, and a boolean flag. Every subclass must override the base's current hooks, so the build passes and each screen keeps its rows, layouts and flag value.

MarketBuyView currently overrides fillItemView, getItemLayoutId, getHeaderLayoutId and hasTextInput. All carry @Override, so once the base class uses the new names these stop compiling. The fix is to rename each override to the hook it now matches. fillItemView becomes bindItemView, and getItemLayoutId becomes getLayoutResForViewType. getHeaderLayoutId becomes getViewId, and hasTextInput becomes isSettlementView. The bodies stay exactly as they are. I keep the matching strictly one-to-one and do not add adapter methods that forward the old names, because those would leave two names for each hook.

The same renames have to go through every subclass. Header and footer getters both map to getViewId. Several different boolean flags (refresh, swipe, title bar, header, text input) all map to isSettlementView, and onChildLayoutReady becomes onInnerClick. The name isSettlementView is unclear for what these flags do, so I still need to check that the base class reads each flag, and the getViewId layout, where the old hook was used. MarketBuyView keeps returning true, and the others keep returning false. A check should confirm the project compiles and that the market buy screen still inflates item_market_buy and header_market_buy and binds offer rows.